In the activity that lists all jimai listings, the field holding the screen heading is called `result`, even though it only sets the title text and is cleared when a category is picked. Next to `results`, which means something else, the name is easy to misread. Give it a name that says it is the page title, with no change in behaviour.

Right now the activity reads two intent extras with nearly the same names. `results` goes into one field, and `result` goes into a field also named `result`. That second field does only two things. `initView` passes it to `tv_title.setText`, and the popup's item handler sets it to an empty string right after putting `list.get(position)` into the title and moving `businessType` to `codes[position]`. So it is really the page title, and calling it `result` next to `results` invites someone to mix the two up. I rename the field to `title` and update its declaration, the assignment in onCreate, the setText call and the reset in the popup handler.

The intent key stays "result". Whatever activities launch this one probably still put that key, and renaming it would mean finding and changing every caller, which is outside this cleanup. `results` stays as it is too; whatever it feeds still needs a look, but I'm not touching it. Nothing should behave differently. The useful check is that the screen still shows the extra as its heading on open, and that picking a category still shows the chosen label.